A house listing card in the well-chosen-houses list breaks when the house has no area value. The district/circle location line should still render, showing "0㎡" for a missing area, for example "朝阳-国贸|0㎡", rather than the bind failing.

Right now onBindViewHolder in HouseWellAdapter passes the area string straight to Double.parseDouble. It then formats the number to one decimal with m1ByDecimalFormat and strips trailing zeros with subZeroAndDot. When the server leaves area out, that string is probably null or empty. parseDouble throws on it, so binding fails before tv_loc is set. I want the location text to keep its "district-circle|area㎡" shape, with 0 as the fallback.

The smallest fix is to default areaF to "0" and run the parse-and-format path only when TextUtils.isEmpty(area) is false. Wrapping the parse in a try/catch is the other option, but it would also swallow malformed numbers silently. Here the known case is simply a missing value, so an explicit emptiness check states the intent more clearly. Non-numeric text would still throw, which I accept for now.

A test should build an IndexHouse with district and circle but no area and bind it through the adapter. It should then assert that tv_loc reads "朝阳-国贸|0㎡".